The spring/mouse-style joint in SpringBody misbehaves. At setup the body jumps or drifts instead of resting at its anchor. When the spring is configured with zero stiffness, its effective mass keeps a stale value. Setup should leave no initial error, and a disabled spring should apply no impulse.

In the constructor I compute `linear` as target minus `bodyB.getWorldCenter()`. The comment above it says integrate subtracts this offset from the particle position, so the error is measured against the target shifted by it. For that error to start at zero, the offset has to be world center minus target. The current sign flips it, so the first step sees twice the displacement and yanks the body. Reversing the subtraction fixes the cause directly. I don't want to change integrate's convention instead, since other code probably relies on how `linear` is consumed.

The second problem is in the per-step update. `invEffMass` is only recomputed from softness inside the branch that computes softness. When that branch doesn't run, the field keeps whatever the previous step or the constructor left there. The later inversion then turns that stale number into a real effective mass. I'll explicitly set it to 0.0f in the else branch, so the existing `!= 0.0f` guard skips the inversion and the joint stays inert.

Tests should check two things. A freshly built joint produces zero correction on its first step. A joint that goes down the non-softness path applies no impulse, even after an earlier step with nonzero stiffness.